Search and image loading talk to their handlers through bare integers: 100 when a search starts, 102 when it finishes, 103 when a label image is updated, 105 when a search fails. These numbers are repeated across the Snooth adapter, the local wine data source, the wine info factory and the image factory, and the handlers have to match them by hand. A typo or renumbering silently breaks search progress and error reporting. The message codes should be defined once, under readable names, and every sender and receiver should use those definitions.

Right now SnoothDataAdapter's background task sends 100 before it does any network work. If a handler is set and the count is not negative, onPostExecute sends 102. A parse failure builds a Message with what set to 105 and a bundle that holds the stack trace and location. WineDataSource and WineInfoFactory also send 102 when they finish. ImageFactory replies 103 after it sets a label image. None of these numbers is declared anywhere. Each sender hard-codes its own copy, and the comments describe the protocol as "message 105" and "the 102 messages". That makes it easy for the numbers to drift apart.

The handlers probably live with the search UI, so I want the codes defined as public constants on SearchResults in the wine.search package. That package already sits next to WineListAdapter, which these providers import. The constants are MSG_SEARCH_STARTED, MSG_SEARCH_FINISHED, MSG_SEARCH_FINISHED_WITH_ERROR and MSG_IMAGE_UPDATED. Each sending class imports SearchResults and uses the names. An enum would not fit, because Handler.sendEmptyMessage and Message.what take ints. The values must stay 100, 102, 103 and 105, so any handler that still compares against literals keeps working. I still need to check each handleMessage switch and move it over to the constants.

The behaviour must not change. The 105 message keeps arg1 100 and arg2 200, its target, and its null-handler guard. The count >= 0 condition stays as it is. WineDetail's mPending bookkeeping counts finish messages, so I'm only updating its Javadoc wording. A test should check that each constant equals its old literal and that a search in SnoothDataAdapter still sends started and then finished.